Searching shops by name misbehaves when the typed name contains characters with special meaning in a LIKE match: % and _ act as wildcards rather than literal text, and quotes or other characters can break the query. A search should match the typed text literally, as a substring.

Right now the lookup builds one string, "shop_list where shop_name like '%…%'", runs shopName_ through escapeLike, and passes the whole thing as the table argument of query(). The user's text is spliced straight into SQL. Whether % and _ are treated as wildcards and how quotes are handled depends entirely on what escapeLike does, and I still need to check that. I'd rather stop packing a WHERE clause into the table name. I'll pass "shop_list" as the table, use "shop_name like ? escape '/'" as the selection, and bind the pattern as an argument. The driver then handles quoting, and I only need to escape the LIKE metacharacters myself.

For the escaping I use '/' as the escape character. The order matters: "/" has to be doubled first, before % and _ are prefixed, or the escape characters I add would get doubled too. The leading and trailing % stay unescaped so the match is still a substring match. I keep the existing escapeLike call, but I need to confirm it doesn't already insert '/' or touch the same characters, because that would double-escape. Tests should search for names containing %, _, /, and an apostrophe, and each should match only literally. A plain substring search should still return the same shops it does today.